The groups service is reachable under two names: the real `GroupsService` object and an alias `GroupService`. Callers mix them, which makes code harder to search and read. Every consumer should use the single real name so the alias can be dropped.

In ActivityService, the `groupsService` field is declared as `GroupService`, and `init` looks it up through `context.provider(GroupService::class.java)`. That name is only a typealias for `GroupsService`, so it resolves to the same class and the same key. Nothing behaves wrongly today. The problem is the duplicate name. Since I plan to delete the alias, this file has to name `GroupsService` in both the field type and the provider lookup, or it will stop compiling.

The same edit is needed in RandomEventManager and ActivityScreenController, and probably in other files that still use the short name. I'll search the project for it before removing the alias. I'm keeping the long name rather than renaming the object because the object is what's actually declared. Because the alias and the class share one `Class` object, the service lookup key stays the same and existing registrations still match. A clean compile with the alias gone is the main check. A test that `init` receives a non-null `GroupsService` from the locator would also confirm it.